When a network request fails on the Full Sangam screen, either the one that loads the bazars or the one that places a bet, the user gets no feedback. The loading spinner may also stay visible. I want a failed load to show "Could not load, try again" and a failed bet to show "Bet not placed, try again". The loader should be hidden, and the wallet and the bet list should stay as they were, so the user can retry without losing their entries.

The Full Sangam test already checks field validation and a refused bet, and it confirms that a refused bet leaves the wallet at "500" and keeps the list row "123-65-456|900". Nothing covers a request that fails outright. The sibling fragments I'm changing show the cause. Their onFailure handlers only log with Log.e. They don't hide the loader or tell the user anything. The JSON variant of onFailure isn't overridden at all, so a JSON error body probably bypasses the string handler. The Full Sangam fragment very likely has the same pattern and needs the same fix.

In that fragment, the string onFailure should hide the loader and show a toast, and the JSONObject onFailure should forward to it. I use different text for the initial load and for bet placement, matching the wording in the Triple Patti fragment. The test renames the case to cover both paths. First it opens the bet screen with FAILS and asserts the load toast and a hidden loader. Then, after the refused bet, it places a bet with FAILS and asserts the bet toast, a hidden loader, and the same unchanged list row.